The search screen's pull-to-refresh and load-more gestures can get stuck on their spinners. This happens when a search comes back with no results to show, so the recommendation list appears, and also when the request fails with a network error. Load-more can also crash if no earlier search has filled the anchor list. Separately, clearing the search history shows the wrong empty-state hint. The wanted outcome is that the refresh and load-more indicators always finish, load-more works without a prior successful search, and clearing history shows the history empty tip.

In the search callback, the branch that shows the recommendation list hides lyReady and ll_not_search and calls showRecommendList(), but it never tells refreshLayout that the refresh or load-more has finished. The failure path only shows the network_failure toast and returns. In both cases the header or footer keeps spinning. I will end each path with finishRefresh() when isRefresh is true and finishLoadMore() otherwise, which is how the isRefresh flag is already used in the handler. I'm not adding a finish to the early return before the toast. It probably guards against the activity being gone, and touching views there isn't wanted.

The comment above the result handling claims every fresh search uses isRefresh true, so the adapter exists before load-more runs. That assumption doesn't hold once a first search fails or lands in the recommendation branch. The load-more path then calls anchorlistAdapter.setNewData while the adapter is still null. I could disable load-more until a refresh succeeds, but that spreads state across the callbacks. Instead, when anchorlistAdapter is null, the load-more branch should set a RecyclerViewNoBugLinearLayoutManager on searchAnchorList, build a SearchAnchorListAdapter over anchorlist, and attach it, the same way the refresh branch does. The comment needs updating to match.

In the clear-history dialog, the code hides searchHistoryList but reveals recentEmptyTips, which looks like the wrong view. It should be searchHistoryEmptyTips.

Tests should check three things. First, after a network failure and after an empty-result search, the refresh state returns to idle for both refresh and load-more. Second, a load-more with no prior adapter fills the list without crashing. Third, clearing history makes searchHistoryEmptyTips visible.